When a user grants the location permission while the map screen's Google API client is still connecting, or is not connected at all, the map never starts receiving location updates. The grant is effectively lost until the permission flow is run again. Updates granted in that window should begin as soon as the client connects, so the user's position appears without any further action.

In the permission-granted path, the code calls FusedLocationApi.requestLocationUpdates only when apiClient is non-null and isConnected(). Otherwise it silently does nothing. onConnected is empty, so nothing retries later. The onStart comment describes location calls outside the connect window as no-ops, and for a request that is exactly the bug. A grant often arrives around resume, and the connect started in onStart may not have finished by then. Removals can stay no-ops, because a disconnected client has nothing registered.

I'll keep a private pendingLocationUpdates flag. The grant handler sets it when the client isn't connected. onConnected checks the flag, clears it and makes the request. I'm choosing this over calling blockingConnect or requesting unconditionally, because either of those would throw or block on the main thread. I'll also update the onStart comment to match. One edge case needs a check: if the user revokes the permission, or a removal runs before onConnected, the flag may still fire a request, so the other removal paths probably need a look. A test should show that a grant before connection leads to exactly one requestLocationUpdates call in onConnected, and no call on a later reconnect.